Kotlin callers of JsAdapterFactory cannot use the usual companion-style access, because the nested holder class is named Companion_ and not Companion. Rename it so the Java class lines up with the conventional companion naming. Access from both Kotlin and Java should stay clean.

Right now JsAdapterFactory exposes a public static field named Companion, but its type is a nested class called Companion_. That class has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker that delegates to it. The field name and the class name don't match, and the trailing underscore is unclear. Kotlin code expecting the conventional JsAdapterFactory.Companion type probably can't resolve it, so it would have to spell out the underscore form. The fix is to rename the nested class to Companion and update both constructors and the field declaration. Inside the class, the field can then simply be typed and built as Companion.

Another option is to keep Companion_ and add an alias, but that leaves two names for one thing. Having a static field and a nested class both called Companion is legal in Java, since fields and types live in separate namespaces. Any Java or Kotlin code that names JsAdapterFactory.Companion_ directly still needs a search and an update. The getInstance path returning the ModelAdapterFactory instance is left untouched. A test should call JsAdapterFactory.Companion through the new type and check that it still returns the same shared instance.